A user who collected the daily bonus yesterday should be offered it again today. When the app starts normally, through the splash screen and then the main screen, the collect button does not come back the next day. The splash screen also keeps a stored day for its ad rotation in the same preferences file. The bonus has to reset once per calendar day, whatever the splash writes.

The bonus check compares a stored day in the "preference_data" preferences against today, formatted as dd-MM-yyyy. The splash also writes a day ("date") there for its ad rotation. The fault is probably that the bonus reads or shares that day. After the splash has run, today already looks "seen", so MainActivityNI hides collectBtn. The existing tests build MainActivityNI directly and skip the splash, which is likely why they miss this. Keeping the bonus's day under its own key ("bonusDate") and leaving "date" to the splash seems cleaner than making the splash skip its write. I still need to check every reader and writer of those keys in the app.

The test should match a real launch. I set LoginStatus true, set both "date" and "bonusDate" to yesterday and bonus to 0, then go through AppRun.splash() into MainActivityNI with AppRun.next. It should then assert that collectBtn is showing. Yesterday is taken as now minus 86400000 ms, which is close enough apart from DST edges. Separately, the scratch-card test gains a check on the "limit is over" dialog message.